In the photo gallery slideshow, swiping from one photo to another can leave stale details on screen. The price, the full description and the info background carry over from the previously viewed photo. A photo with no price can still show the last photo's "Price: …", for example. Each slide should show only its own photo's details, with the info area hidden when that photo has nothing to show. Users are otherwise misled about prices and descriptions.

The slideshow's per-position update sets lblCount and short_text every time. The price is set only when Integer.parseInt(image.getPrice()) is greater than zero, and full_text and info_bg are presumably handled the same way, only when there is content. When a slide lacks a value, nothing clears the field, so the previous slide's text and visibility stay. I plan to reset price and full_text to empty and set info_bg to INVISIBLE at the top of that update, before the conditional branches fill them in. I prefer this to adding an else branch to each condition because one reset covers every optional field, including any added later.

The gallery test in DrawerScreensTest only proves the bug if the slideshow starts on a priced photo and then moves. So I'll click item 0 instead of 1 and assert "Price: 45". Then I'll call setCurrentItem(1) on the viewpager and assert "2 of 3", "Summer terrace", and an empty price and full_text. At that point info_bg is still VISIBLE, so some part of that slide probably still turns it on; that path needs a look. After setCurrentItem(2), info_bg should be INVISIBLE.

The booking and review tests also need adjusting. BookTableActivityTest should select the employee before switching clubs and check that id 202 is selected. ReviewDialogTest should stop choosing an employee by hand and expect 201, the first employee after the club switch.